The reply path for the coloring book's push notification still goes through a set of local compat helpers with unreadable member names instead of AndroidX core. On Android 12 and later, a PendingIntent created without a mutability flag is rejected, so building this notification fails there. It is also unclear which notification id a reply posts under. The reply path should use the standard AndroidX notification, remote-input and navigation APIs, and it should run on Android 12+. A reply should update the notification the user replied to, not post a second one, while the visible content stays as it is.

Today `JobIntentService.onHandleIntent` only acts on "action.COMMENT". It reads the reply through `RemoteInput.Api20Impl.b` and, when there is no shared builder yet, builds the notification by writing fields directly. Examples are `bigPictureStyle.e`, `builder.e`, `builder.f`, `builder.w.icon`, `builder.r` and `builder.n`. The `RemoteInput` and `Action` objects come from positional constructors, and the notification is posted with `from.b(notification)`. Both the local `compat` classes and their short names are unclear. I can't tell from this code what many of those booleans and ints mean, or what id the post uses. Because the other notification code is moving to `androidx.core` as well, I want this file on the public API too.

The real failure is in the PendingIntent flags. The content intent passes the raw value 134217728, which is `FLAG_UPDATE_CURRENT`, and the reply service intent passes 0. From API 31 a PendingIntent must declare whether it is mutable. The content intent only launches `Launcher`, so I make it `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The reply intent is different. The system fills in the RemoteInput results, so it has to be `FLAG_MUTABLE` on 31 and later. Below 31 I keep 0. Before API 24 that branch is not used at all, because the action falls back to `contentIntent` and opens `Launcher`.

For the rest I map each field write to its named setter. That covers `bigPicture`, `setBigContentTitle`, `setSummaryText`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setColor`, `setCategory("social")`, `setPriority(1)`, `setVisibility(0)`, `addPerson` and `setRemoteInputHistory`. The old code wrapped the picture in `IconCompat(1)` only when `decodeResource` was non-null. With `bigPicture(decodeResource)`, a failed decode still leaves a null picture, which matches the existing comment.

The old style code also set `bigPictureStyle.d = true`. I'm dropping that write and not mapping it to a setter, so I should check that the big picture still renders as before.

The RemoteInput becomes a `RemoteInput.Builder` with the label, the choices, free-form input allowed, `setEditChoicesBeforeSending(0)` and the extras bundle. The action becomes `NotificationCompat.Action.Builder`. I keep the existing loop that sorts inputs into data-only and regular arrays. That loop now reads through `getAllowFreeFormInput`, `getChoices` and `getAllowedDataTypes`, and each non-null array is fed to `addRemoteInput`. The action icon comes from `IconCompat.createWithResource(this, ...)` rather than from a null context with an empty package. The `(String) null` cast on the builder constructor is there to pick the channel-id overload explicitly.

For posting, I use `NotificationManagerCompat.from(...)` and `notify` with a single id kept on `PushNotifier`, so that a reply replaces the push that started it. The builder is still shared through `NotificationHolder.builder`. Each reply overwrites the remote-input history with one entry, and I'm not changing that. Elsewhere, `PushNotifier` moves to `NotificationManagerCompat.from` and `areNotificationsEnabled`. `AppUtils` calls are renamed, and the Firebase service calls `PushNotifier.INSTANCE.handlePushData`. I still need to check that `PushNotifier.showNotification` posts under the same id, because otherwise the replacement doesn't happen. The parent-activity walk now uses `NavUtils.getParentActivityIntent`, and its ordering is unchanged: the farthest ancestor still goes first.

A test should check these things:
- An "action.COMMENT" intent carrying RemoteInput results under "extra.COMMENT" posts exactly one notification under the shared id.
- That notification's remote-input history holds only the latest reply.
- On API 31 the reply PendingIntent is mutable and the content intent is immutable.
- Intents with any other action do nothing.
- A resource that fails to decode does not crash the build.